The helper for getting the system location manager sits in the old extension utilities package and is called as a free function that takes a context. It should become a Context extension in the consolidated utility package, so call sites read naturally and the old extension package can be retired.

In StoreAreaViewModel, the load routine zips loadProvinces with loadNearbyStores. It obtains the location manager by calling getLocationManager(context), imported from util.extension. As the existing comment notes, that argument is evaluated on the calling thread before subscribeOn(Schedulers.io()) takes effect. The helper is probably being moved into util2 and redefined as an extension on Context. That means this file needs the new import and the call rewritten as context.getLocationManager(). I could leave a forwarding function in the old package, but that keeps two entry points alive. Updating each caller is cleaner.

The behaviour should stay identical. It still runs eagerly on the caller's thread, and it returns the same LocationManager. Other callers of the old function, wherever they are, still need a look so they are updated too. No new test logic is needed. An existing test of the zip flow should still pass, with a mocked Context returning the location service.